When copying a single asset file to the target directory, the input and output streams are left open if reading or writing throws partway through. Both streams should always be closed, even when the copy fails, so that file handles are not leaked.

In the file branch of CopyAssets, the code opens the asset with context.getAssets().open(oldPath) and a FileOutputStream on newPath + oldPath, then loops over is.read into fos.write. It closes both streams only at the end. If the FileOutputStream constructor throws, for example because the target directory is missing, the asset stream stays open. If a read or write fails mid-loop, neither stream is closed. Each failed copy therefore leaks descriptors, and the output file may not be flushed cleanly.

I am nesting two try/finally blocks. The outer one closes is, the inner one closes fos, and fos is only opened once is already exists. try-with-resources would be shorter, but it may not be available at this project's Java or Android API level, so plain finally is the portable choice. The copy loop itself stays the same. A test should force a failing output path and a read failure, and check that both streams still get closed.